Only the sign-in entry screen can extend the shared Hilt base fragment today. Any other sign-in screen built on it crashes as soon as it attaches. I want further sign-in screens to reuse this base and get their view models from the component, while the entry screen keeps being injected as it is now.

In onAttach, BaseFragment casts generatedComponent() to BaseAuthFragmentInjector and calls injectAuthEntryFragment with `this as AuthEntryFragment`. That unconditional cast is the problem. Any subclass other than AuthEntryFragment throws a ClassCastException on attach, even though the view model factory part of the base (defaultViewModelProviderFactory) would serve other screens fine. The fix I want is to guard the injection with an `is AuthEntryFragment` check, so other subclasses skip member injection but still get their view models built through the component. I am choosing the guard over adding injector methods for every screen because the new screens probably have no field injection and only need view models. I also update the class doc to say it covers the sign-in screens in general.

There is an edge case: a future subclass that does need field injection would silently get none. I need to check that the new screens declare no injected fields. The new screens themselves, and probably ViewModelFactories entries for their view models, have to be added elsewhere. A test should attach a non-entry subclass and confirm it does not crash and gets a working view model. It should also confirm that AuthEntryFragment still receives its injected members.